The shared utility class in `app.util` does not compile. Its imports and many of its calls use short names that match nothing in the libraries the project builds against: Joda-Time, Glide, Gson, Realm, androidx core and appcompat. Date formatting, image loading, list helpers, colour helpers and language switching all fail. The class should build against the library versions in use, including appcompat 1.3.1, and keep the behaviour its comments describe. The Drive integration also needs the app's visible label to use as its client name. Without these fixes nothing depending on these helpers can be built or run.

Right now the class imports `A.g_2` and `io.realm.W_2`. It calls methods such as `date.k(...)`, `Days...p()`, `.V(size).c().i(...).X(...)` on the Glide builder, `.d(...)` on `GsonBuilder`, `E0(...).p(...).s()` on the Realm, and `v.a_2.o/g/a` for colours. What these names are meant to be is unclear, and none of them resolve against the real APIs. The fix is to map each call to the real method, using the surrounding code and comments to decide intent. The mappings are: `isEqual` for the "today" check, `getDays` for day counts, `plusDays` from the epoch, `isBefore` in `earlierDate`, `DateTimeFormat.mediumDate().print` for the non-pattern date, `override`/`centerCrop`/`error`/`placeholder` for Glide, `registerTypeAdapter` for the Gson serializers, and `where(...).equalTo("id", id).findFirst()` for the Realm lookup.

The language switch is the awkward part. It calls `AppCompatDelegate.setApplicationLocales`, which appcompat 1.3.1 does not have. I could upgrade appcompat, but that ripples through the rest of the build. Instead I'll keep `LocaleListCompat` as the input type and add a small private `setApplicationLocales` in this class. It writes the locales into the app resources' configuration via `updateConfiguration`. For an empty list, meaning AUTO, it uses the system's locales from `Resources.getSystem()`; otherwise it unwraps to an `android.os.LocaleList`. The code already calls `getConfiguration().getLocales()`, so the minimum API probably already permits `setLocales`. I still need to check the min SDK. This path updates only the application resources, so an open activity may need recreating before it shows the new language. The callers still need a look.

The colour helpers map to `androidx.core.graphics.ColorUtils`: `setAlphaComponent` for the alpha helper, and `colorToHSL`/`HSLToColor` for `adjustLightness`. The array is named `hsv`, but the comment only speaks of the third component, and in HSL that component is lightness. So the method scales lightness by (1 + amount) and clamps it to 0..1, which matches its name.

The list helpers currently take the unresolved `W_2` type. `addUnique`, `addOrReplace` and `moveTo` become generic over `List<T>` and return `T`. That keeps the documented semantics: match by `equals`, replace only the first match in place, ignore `toTop` on a match, and for `moveTo` index into the list after removal. `addIfNotDeleted` takes a plain `List` and a `RealmModel`, because it is called with different model classes. Callers that cast the old `Object` return may need tidying, and I'll check them. I'm also adding a public accessor for the application label, read from `App.instance`'s `ApplicationInfo`, for the Drive client name. Other model and pager files are being brought onto real APIs at the same time, so this class must line up with their signatures, for example `daysSinceEpoch` and `dateFromDayIndex` used by `Day`.

Edge cases to keep in mind:
- `formatDateWithDaysAgo` must still add its suffix only when the count is positive, so today and future dates get none.
- `earlierDate` returns `right` when the dates are equal, because `isBefore` is strict.
- The alpha cast truncates, so 0.5 gives 127.
- An empty `LocaleListCompat` must not be unwrapped blindly; the helper's explicit `isEmpty` branch handles this.

The tests should fix these points:
- `daysSinceEpoch` of 1970-01-11 is 10, and `dateFromDayIndex` inverts it.
- `formatDateFull` with `today` set returns the "today" string for the current date.
- `addOrReplace` keeps an existing match's position whatever `toTop` is.
- `moveTo` places the object at the index counted without it.
- `adjustLightness` with -0.15 takes lightness 0.8 to 0.68 and clamps at both ends.
- The Gson built by `createGson` round-trips `LocalDate` and `Uri`.